Each party-game test currently spells out its own map: setup words with coordinates passed to the shared start-up helper, and sometimes blocks placed by hand first. The same game can end up set up differently in different tests. I want every party game to have one standard test map, so a test only names the game. The Trampolino check that a touched target respawns should also test the outcome, not how it happens.

The Trampolino test calls `live` with "Trampolino" plus setspawn, setfloorzone and setplayzone strings that place the game around 500,64,500. Other tests such as Volcano and PunchTheBats also call `floor` themselves before `live`. I'm giving the shared helpers one per-game map: a `build` step for the blocks and a `steps` lookup for the setup words. `live` then takes only the game name, and this test calls `live(test, "Trampolino")`. The Trampolino entry in `steps` has to match the coordinates this test relies on, including the spawn near 500,64,500 and the floor at y 63 that launches on a move to 505.5,64,500.5, or the 1.27 velocity check breaks. Trampolino needs no extra blocks, so `build` falls through to its default case for it.

The old respawn check asserted `lime.isDead()`. That only holds if the game kills the touched entity. If the target is moved or reused, the check fails even though the behaviour is right. I'll count the entities named "§a+1" in the world instead and expect 7, so the number of lime targets stays the same after one is scored. This probably assumes `getEntities` drops dead entities, which still needs a look.